The network layer's HTTP API class is confusing to read and maintain. The request body for the anti-addiction status report has an unclear name that says nothing about what it carries. The wechat login-type constant breaks the all-caps style of its siblings. Several static request methods declare a generic type parameter that nothing uses. The public surface should read plainly: a descriptive name for the report body, consistent constant naming, and method signatures free of unused generics. The JSON sent to the server, the endpoints and the callback types must stay exactly the same.

The API class is a set of static helpers. Each one gets a Retrofit service through RetrofitApi.getService, builds a request body where the endpoint takes one, and enqueues the call with a ResponseCallback around the caller's dispatcher. createOrder (both overloads), queryOrder, addictionReport, addictionIsCanLogin, getAdPosition and reportAdBehaviour are all declared as <T> void methods. None of them uses T in a parameter or in the return type. Their dispatchers are fixed to GoatIDispatcher<JsonObject> or GoatIDispatcher<JsonArray>. The type parameter does nothing except suggest the methods are generic when they are not.

addictionReport builds its body from a class called GoatgBody, and that name is unclear. The class only holds an int status and is the @Body of AddictionService.addictionReport, which posts to /api/v1/addiction/report. I plan to call it GoatAddictionBody and update the import and constructor call here. The AddictionService import and method signature change with it, and so does the class's own declaration and constructor. Gson serializes by field name, so the payload should still be a single status field. The class name never reaches the wire.

In the UserType interface, PHONE and COMMON are upper case but the wechat constant is written Wechat. I'll rename it to WECHAT and keep its value, "wechat". bindWechat is the place in this class that reads it, and it passes the constant into GoatBindWechatBody. Other references to UserType.Wechat elsewhere in the project still need a search, because the rename breaks them at compile time. I considered turning UserType into an enum. I decided against it. The bodies take a String, the annotation is kept only in source and checks nothing, and an enum would force changes to the body constructors and possibly to how the value is serialized. That goes well beyond a naming cleanup.

For the generics, I also considered the other direction: making the dispatcher parameter GoatIDispatcher<T> so that T means something. That would loosen the contract, because these endpoints always return a JsonObject or a JsonArray and ResponseCallback is built against that type. Dropping <T> is the honest fix. Callers that use an explicit type witness such as GoatHttpApi.<X>createOrder would still compile, because Java ignores explicit type arguments given to a non-generic method, so I need not search for those. In GoatApi.pay, the dispatcher is built as a raw GoatIDispatcherWithLoading. I'll give it the JsonObject type argument so the argument matches the declared parameter type and does not rely on a raw type.

The same cleanup covers small things in related files: createBuilder in RetrofitApi becomes createClient, since it returns an OkHttpClient. The loop variable over the public headers gets a clearer name. ParameterUtils uses StandardCharsets.UTF_8 and renames its locals in generateSign, with the same inputs and the same MD5 call as before. GsonUtils returns the converted map directly instead of through a suppressed local. None of these should change behaviour. I need to check that each rename is complete and that no comment or string still refers to an old name.

A test should pin down what must not move. The addiction report should still serialize to a JSON object with just status and still go to the same path through AddictionService. bindWechat should still send "wechat" as the type. Each helper that lost its type parameter should still accept its JsonObject or JsonArray dispatcher and deliver results to it. A compile of the whole project, including GoatApi.pay, is the main check that every caller of the renamed names was updated.